Tapping "Get Profile Info" before connecting to LinkedIn still tries to exchange a token and load a profile, even though there is no saved token or verifier. Also, a profile with an education that has no end date cannot be shown. Before any connect, the profile button should load nothing. After a connect, an education with no end date should appear with an empty Graduation Year.

Right now the profile click handler and the verifier listener both call `OAUTH_SERVICES.getOAuthAccessToken` directly on the main thread. The relaxed StrictMode policy is the only thing that lets those blocking calls run there. Both then print "Loding information" and start `GetFullProfileDetailLogedInUserAsync` with whatever token came back. Before a connect there is no stored token or verifier, so the exchange has nothing valid to work with. In the click handler, a failure there probably goes straight up, since that handler has no visible catch. I want one place that runs the exchange in an `AsyncTask`, catches and prints any failure, and starts the profile load only when a non-null token comes back. Wrapping each call site in its own try/catch would still block the main thread and keep two copies of the same logic.

The profile formatting also reads each education's end date without a null check. That probably still needs a guard there, so a missing end date yields an empty Graduation Year instead of failing.

The test should tap the profile button first, idle, and assert "Loding information" never prints. It should then connect with an account whose only education has a degree and school but no end date, and wait for "<b>Institute :</b>Cambridge<br><b>Graduation Year :</b><br><br>". It needs the `assertFalse` import.